The import blocks across the game's source files are ordered inconsistently, which makes them hard to scan and produces noisy diffs. One main class also refers to `Resolution` under a package path where the nested type does not live. Imports should be consistently ordered and correct, so the project builds cleanly.

In the loading screen, the libGDX imports are in no clear order. `AssetManager` and `Gdx` sit far from their neighbours, and `BitmapFontLoader` comes after the resolver classes. I want one rule applied everywhere: sort by fully qualified name, ignoring case. Under that rule `com.badlogic.gdx.assets.AssetManager` comes first. `BitmapFontLoader` goes before `loaders.resolvers.*`, which goes before `SkinLoader`. `Gdx` lands between `audio.Sound` and `graphics`, and `Screen` follows `scenes.scene2d`. Strict case-sensitive ASCII ordering would split these in ways that read oddly, so I use case-insensitive ordering. I keep the same set of imports here and only move them, so the loading screen's behaviour cannot change.

The same rule goes onto the menu screen and the main game class. In the main class, `Resolution` is a nested type of `ResolutionFileResolver`, so I import it through that class rather than as a top-level type in `resolvers`. The check is simply that everything compiles and the screens load as before.